The code is full of explicit casts that do nothing, such as casting a status's date entry to String before passing it to DateStringBuilder.getDateString. These casts clutter the player profile and squad screens and hide what the typed getters really return. Remove them across the app while keeping behaviour exactly the same, so the code is easier to read and free of redundant-cast warnings.

In the two status-text helpers here, each of cases 30, 50 and 60 replaces "[DATE]" using DateStringBuilder.getDateString, passing status.getDates().get(0) cast to String, 500 and context. The cast only compiles cleanly without effect if getDates() is probably already a typed String list. If it were raw, dropping the cast would break the build, so I still need to confirm that signature before removing it. Assuming it is typed, the cast is pure noise and the runtime result stays identical. Element 0 is still read unguarded, so an empty list behaves as it does today.

The same redundant-cast pattern runs through other classes: the matching status formatter and the willBeRecover call in SquadLineupFragment, the Team casts on getTeams().get(0), the String casts on PrefUtils.getFromPrefs results, the Layer casts on getLayers().get(0), and a View cast on findViewById. I'll clean all of them together so the codebase is consistent, rather than suppressing warnings. The three identical case branches could be merged, but that goes beyond removing casts, so I'll leave the switch shape alone. A test should pin down that a status of type 30, 50 or 60 still gets the formatted date in place of "[DATE]", and that other types keep the text unchanged.